The store's coupon requests can fetch a user's coupons and look up a coupon, but nothing lets the client claim one. A user who sees a coupon on offer has no way to receive it into their account. The store client needs a request that claims a given coupon for the signed-in user.

CouponApi today builds request objects through Request2.RequestBuilder: each sets the store URL, passes the user's auth cookie as P00001 from AuthInfo2.getAuthCookie(), uses a dedicated parser and model type, and is sent as a POST with one retry. There is no request for receiving a coupon, so the coupon receive endpoint is unreachable from this class. I add a static receiveCoupon(couponId) that follows the same pattern, sending the auth cookie and the couponId to the receive endpoint.

For the answer I use the general JsonObjectParser and return a plain JSONObject instead of writing a new model and parser. The caller probably only needs the code and message of the response, and a dedicated model would be extra weight until the shape is settled. That means importing JsonObjectParser and org.json.JSONObject. Callers still need a look to handle a missing login cookie or an error code in the body. A test should pin down the URL, the POST method, the single retry, and that both P00001 and couponId are sent.